The treasure box detail test checks that the first taker's amount and time read at 4.5:1 or better against their ground. To do that, it carries its own copy of the drawing and sampling logic: it draws the whole window, finds each text's top end corner and computes the contrast. The cartoon reading test already measures contrast the same way. Two copies can drift apart and give different verdicts. The detail test should use the one shared measurement.

Today `assertAmountAndTimeRead` waits for loading to finish and for the adapter to hold two items. It then draws the page's decor view into an ARGB_8888 bitmap and takes the first row of the `cfl` list. For each of the `a5k` and `a2t` texts it finds the location in the window and samples the pixel at the text's right edge minus one on its top row. It feeds that pixel and the current text colour to `ColorUtils.calculateContrast`. `CartoonReadJobTest.contrastOnItsGround` does the same job: its comment says it draws the window and samples the ground at the field's top end corner. Keeping two versions means a fix to one, such as how the end corner is found, would not reach the other.

I will call `contrastOnItsGround(words, words.getCurrentTextColor())` for each text and keep the existing assertion message and the 4.5 threshold. The helper is package-private now. `CartoonReadJobTest` lives in `mobi.renvitec.module.activity`, and this test probably sits in another package, so I make the helper public and import the class. The Bitmap, Canvas and ColorUtils imports then become unused here.

One difference needs a check. The helper draws `field.getRootView()` instead of `page.getWindow().getDecorView()`. For a row inside the activity these should be the same view, but I should confirm that. I also still need to check that the rest of the helper samples the same corner the old code did. Otherwise the test would change what it measures, not only where the code lives. The test should still fail when either text falls below 4.5:1.